Nothing in the main activity's tests checks what happens when the app gets a location fix at startup. A single fix should be stored, meaning the city in the app config and the cached coordinates, and location updates should then stop. This is the startup path that decides which city the calendar shows, so it should be pinned by a test.

MainActivityTest starts the main screen through startMain with a version string and checks pages and dialogs. It never feeds a location to the startup location request. The LocationClient used in tests probably reads a simulated fix from a system property named by a constant on LocationClient. That constant is what I set to a string of a longitude, a latitude and the city name twice. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow first, so the request is actually made. I then start the activity and clear the property in a finally block, so no later test sees a stale fix.

The test should pin three things. AppConfig's city equals the provided city. LocationCache.longitude matches 121.47 within a small delta. LocationHelper.client is no longer started after the fix. That last check guards against the client staying on after one result. I still need to check that LocationHelper.client is reachable from the test and that the property name matches what the client reads.